The navigation guide binding and several sibling bindings (error dialog, purchase confirmation, get-more, loading dialog) resolve their layout and child view ids through the unclearly named holders `oz1` and `pz1` in `com.gardebex.free_diy.view`. They should resolve them through the app's own resource class, `com.no.color.cn.R`, so the ids clearly match the layouts actually being inflated and are easier to read and maintain.

Today `NavaigationGuideLayoutBinding.inflate` inflates `pz1.navaigation_guide_layout` detached from the parent and adds it with `addView` only when `attachToParent` is true. The bind step sets `id` before each lookup of the `bg` and `navigation_logo` RelativeLayouts through `oz1`, so a missing child breaks out of `missingId` with that id recorded. The lookups are fine. The problem is that the ids come from a separate pair of holder classes rather than from the generated `R` for `com.no.color.cn`. Whether `oz1` and `pz1` stay consistent with the real resource table is unclear, and the names say nothing about what they hold.

The simplest fix is to import `com.no.color.cn.R` in place of both holders and use `R.layout` for the inflate and `R.id` for each `id` assignment and each `findChildViewById` call. I'll make the same swap in the other bindings: the error dialog, purchase confirmation, get-more and loading bindings. Lookup order, the labeled break and the inflate-then-`addView` pattern stay the same, so behaviour only changes if the old constants differed from `R`. Other files may still import `oz1` or `pz1`, so I need to check before touching those classes. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `navigation_logo` produces the missing-id failure naming that id.